The checkout fragment still calls `isSelected()` on order items and `isShowing()` on the shipping-offers tooltip dialog as methods. Those classes are being converted so that selection state and visibility are read-only Kotlin properties. The fragment should read them as properties, so it compiles against the updated types. Checkout title counting, analytics item counts and tooltip toggling should behave exactly as they do now.

The fragment reads item selection in three places. The first is the loop that counts store-pickup items, which switches the title to checkout. The other two are the `standardCount` and `scanAndGoCount` counts passed to `AnalyticsEvent.logItemEvent`. Each place combines `hasStoreStock` or `hasDeliveryStock` with `isSelected()`. The offers tooltip handler checks `offersDialog?.isShowing()` to decide between `showAtAnchor` and `dismiss`. The item model and the dialog probably now expose `isSelected` and `isShowing` as `val` properties, likely with custom getters, instead of functions. If so, the call-site parentheses no longer resolve. The fix is to drop the parentheses and keep the boolean logic untouched. That includes the negation in `!it.isSelected` and the `&&` and `||` operators as written. I could keep wrapper functions with the old names instead, but that would leave two ways to read the same state, so I'd rather update the call sites.

The tooltip check keeps its existing `!!` on a nullable result. If `offersDialog` is null it still throws, as before, and I'm not altering that here. Other callers of these members elsewhere in the project still need a search and the same edit. A test should pin down the counts: selected store-stock items count toward checkout and scan-and-go, and unselected ones count toward standard. It should also check that the tooltip handler shows the dialog when hidden and dismisses it when showing.